Track events in enemy data that change the X or Y coordinate ("X坐标", "Y坐标") currently have no effect, so a track cannot be moved by its events. These events should shift the track's position, for example up 30 or down 15 over three frames, so that scripted enemy movement works.

In Modifier, the per-kind branching for track targets handles kinds like scale (through trackCtrl.getTrackModData().setScaleY), but nothing handles the X and Y coordinate kinds. An event whose result kind is X or Y coordinate is therefore parsed but falls through and does nothing. I'm adding XZB and YZB branches that follow the existing pattern: way 0, or way 2 while the current value has not yet reached modLimit, writes modVal, and way 1 writes -modVal. They write to trackCtrl.trackModData.setX/setY. Reusing the same way/modLimit scheme keeps proportional ("正比") changes spread over frames consistent with the scale handling, instead of inventing new bookkeeping.

Other parts probably need a look too: the result-kind strings must map to XZB/YZB, and TrackCtrl has to apply trackModData's X/Y to its position each act. A test should build a TrackCtrl from a parsed enemy record and step it four frames. It should then assert that X goes from 100 to 130 and Y from 50 to 35.